The constructor parameter `onstartDone` in `CustomStartTimeLifecycleCallbacks` breaks Kotlin's camelCase convention. It also differs from the manager property it is assigned to, `onStartDone`. It should be named `onStartDone` so the code reads consistently and the mismatch doesn't confuse readers or named-argument callers.

`CustomStartTimeLifecycleCallbacks` takes a private constructor parameter `onstartDone` of type `(coldStartTime: Long) -> Unit`. In `onActivityCreated` it hands that parameter to `EasyStartTimingMeasureManager.onStartDone`. The lowercase "s" is simply inconsistent with the property it feeds and with normal camelCase. Renaming the parameter to `onStartDone` fixes that, and the assignment to the manager property keeps the same name on both sides.

Because the parameter is a private val, no code outside the class can read it. Only its single use in the class body has to change. Callers are a different matter. Anyone constructing the class with a named argument (`onstartDone = ...`) would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. The behavior stays the same: the same lambda reaches the manager and runs as before. No new test is needed. Existing cold-start timing tests should pass unchanged, and a compiling build confirms the rename.